The book search in the refer-a-friend screen refetches results more often than it should. The comment promises that loaded pages survive recomposition and configuration changes, but that does not hold reliably today. The search results should stay cached across those events so they are not reloaded each time.

Right now `searchedBooksFlow` runs `flatMapLatest` over `searchQuery`. For a blank query it emits a single, fully loaded empty page. For anything else it waits one second and then returns `bookRepository.searchBook(it, null).cachedIn(viewModelScope)`. Because `cachedIn` sits inside the lambda, every non-blank query that outlasts the one-second delay creates another cached flow in `viewModelScope`. Those caches are never tied to the outer flow's lifetime. The outer flow itself, which is what the UI actually collects, is not cached at all. A new collector after a configuration change therefore probably restarts `flatMapLatest` and refetches, and the blank-query branch gets no caching either.

I plan to remove `cachedIn` from the inner branch and apply it once to the result of `flatMapLatest`. That way a single cached PagingData stream covers both branches, and a re-collection gets the last emitted pages instead of re-running the delay and the search. I'll move the comment up beside the other flow description. A test should check that collecting twice after one query calls `searchBook` only once.